When a rope training fragment returns from the back stack and its view is recreated, it no longer receives time refresh updates. The elapsed time display stays frozen until the fragment is created from scratch. Updates should resume whenever the view comes back.

Right now `onDestroyView` in `RopeV2TrainBaseFragment` sets `timeRefreshListener` to null. The comment there says updates reach no listener until `onCreate` reads the arguments again. The trouble is that a fragment popped back from the back stack keeps its instance and gets a new view without `onCreate` running again. So the listener stays null for the whole life of the recreated view. `initTimeRefreshListener` probably does the argument reading that builds the listener, and today it is reached only from creation.

I want the setup to line up with the view's life, since the teardown already does. I'll override `onViewCreated`, call super, and then call `initTimeRefreshListener`. I'll also change the `onDestroyView` comment to say that a new view restores the listener. I'm keeping the nulling in `onDestroyView` so nothing points at a dead view.

I still need to check whether `onCreate` also calls `initTimeRefreshListener`. If it does, a first launch runs it twice, so it has to be idempotent. Subclasses that override `onViewCreated` must call super.

A test should navigate away with the fragment on the back stack, pop back, and check that time updates reach the listener again.